Starting typing again while it is already running, or resuming after a pause, does not shut the previous typing down the same way in each case. Resume cancels only the timer and leaves the old typing task as it was. Every restart and resume should fully stop earlier typing first, so that no stale task keeps updating the text.

Right now the start path cancels the old `timer` and then the old `typingTask` by hand. The resume path only calls `timer?.cancel()` and swaps in a new `TypingTask` without cancelling the previous one. The two paths have drifted apart. Any future change to teardown would have to be made in both places, and resume is already missing a step. I want one teardown routine, `stopTyping()`, that both paths call before they create a fresh `Timer` and `TypingTask`. Patching resume with another inline cancel would keep the duplication.

The risk is in what `stopTyping()` does beyond cancelling. It still needs a look. If it resets `charIndex`, resume would no longer continue from the last shown character. If it fires `onFinishCallback` or clears the callbacks, then start would trigger or lose callbacks it has just assigned, because it stores them before the stop call. I should also check whether it nulls `timer` and `typingTask`, and that nothing after the stop relies on the old values. Tests should pin down three things: resume continues from the kept `charIndex`, only one task updates the text after several starts or resumes, and start does not fire a spurious finish callback.